The network settings screen toggles its loading indicator with bare integers: 1 means show the spinner and hide Save, 2 means stop the spinner and bring Save back. Nothing at the call sites says what these numbers mean, so readers have to jump to changeState to find out, and the values could drift from the shared loading-state values used elsewhere. The wanted outcome is that these calls read by intent, using the project's shared named loading-state values, with no change in behaviour.

Right now changeState takes an int and switches on the literals 1 and 2. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows Save again. reqGetData and saveSetData both call changeState(1) before building their JSON requests. The CMD_ANDROID_HOST_JSON handler calls changeState(2) as soon as a reply arrives, before parsing it. The logic is fine; the only problem is that the numbers say nothing at the call sites.

I'll switch to ConstantDefined.LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, which I understand the project's shared define class provides, and import that class. I'll use them both at the call sites and as the case labels. A private enum or local constants would also give names, but a second vocabulary for the same states defeats the point of sharing them. For the case labels to compile, both names must be compile-time int constants, that is static final fields with constant initializers. I still need to check that they are declared that way.

Behaviour stays the same only if SHOW equals 1 and DISMISS equals 2, or at least if they differ from each other, since every caller is updated together. If they were equal, the switch would fail to compile, which would show up right away. The changeState signature stays an int, so no other callers are affected. Nothing new needs a dedicated test. Checking by hand that the spinner shows during a get or save and that Save comes back after a reply confirms the same behaviour.